The observer that dispatches on a kind number no longer builds against the current classes. It reaches into fields and static helpers that those screens and view models do not expose: the theater view model's refresh, the video dialog's tab and chapter lists, the AI video fragment's loaded flag, and lambda helpers on two other screens. The code should compile and use only what those classes really offer, keeping the same behaviour for each kind that is actually used. Branches for kinds nothing creates should do nothing, not point at missing members.

Today the switch in SwitchObserver calls members that do not line up with the classes it casts to. Kind 2 calls refresh() on TheaterViewModel. Kind 4 reaches straight into tabItems, chapterItems, defaultTabs and theaterInfo on NewVideoDialog. Kind 5 sets pendingPosition and hasLoaded as fields on the fragment. Kinds 3 and 6 call static lambda helpers on ShortVideoActivity2 and MineIncomeMoneyFragment. Those classes expose accessors and differently named methods instead, so the file does not compile. The companion observers have the same mismatch and need the same treatment.

For the kinds that are live, I map each call to what the class offers now and keep the logic as it is. Kind 2 becomes loadTabAndPageData(). Kind 4 goes through getTabs(), getItems(), getSectionTabs() and getTheater().getTheaters(). It still clears both lists, refills them from the defaults, and adds RemindTab together with the extra chapters only when the emitted list is not empty. tabAdapter and chapterAdapter are still read as fields, and each adapter is still handed its list via o(). Kind 5 becomes setPendingPosition(-1), and the branch on pair.getFirst() stays the same. I prefer this to making fields public, because that would widen those classes just to fit one dispatcher.

Kinds 3 and 6, as far as I can tell, are never constructed. Their target methods do not exist, so I turn those branches into plain returns rather than invent helpers. I still need to search the project for every place the observer is created to confirm this. Kind 5 has a similar gap: AiVideoFragment has no hasLoaded. I drop that write and keep the pending-position reset, but the comment above it still says the fragment is marked loaded and should be brought in line.

Tests should pin down kind 4. An empty emission should leave exactly the default tabs and the theater's chapters. A non-empty one should add one RemindTab plus the emitted chapters. Two emissions in a row should not pile up entries. For kind 5, the pending position should be -1 before either refresh-layout call, whichever way the boolean goes. Kind 2 should trigger loadTabAndPageData on the view model.